The download status type that the service publishes uses vague field names: `active`, `complete`, and bare `downloaded`/`total`, which don't say whether they count bytes. Rename them so booleans read as predicates and the byte counters state their unit. Readers of the state, including the download queue UI, should keep behaving exactly as before.

ServiceDownloadState currently has `active`, `downloaded`, `total` and `complete`. In the download queue content, the `when` that picks each row's icon checks `isCurrent && svcState.active` to show the primary-tinted Download icon. It checks `isDone` first and the error case after. Renaming the fields to `isActive`, `downloadedBytes`, `totalBytes` and `isDone` matches the existing `speedBytesPerSec` naming and makes the units explicit. The alternative, keeping the old names and documenting them, leaves the ambiguity at every call site.

In this file only the `active` reference needs updating. Branch order and conditions must stay the same, so an active download still takes precedence over a non-null error. The local `isDone` row flag is a separate value from the new `svcState.isDone`, so I need to avoid mixing the two up. Other readers and writers, probably the service and any progress UI, must be renamed too, and named-argument constructions or `copy` calls will break until they are. Tests should check that a current, active row still shows the Download icon and that an inactive row with an error shows Close.